When the screen is recreated while the two-button alert dialog is open (for example on rotation), the restored dialog loses its title, message and button labels. The recreated dialog should show the same texts it had before.

Right now newInstance writes title, description, buttonPositive and buttonNegative straight into fields of the fragment. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor and never calls newInstance. So those fields are null, and onCreateDialog builds an empty AlertDialog. The fix is to put the four strings into an arguments Bundle with setArguments, because the framework saves and restores arguments. onCreateDialog then reads them back through requireArguments() before it builds the dialog. I could save the fields in onSaveInstanceState instead, but arguments are the usual route and they need no restore branch.

The listener is an interface object and cannot go into a Bundle. After recreation mListener is null, so a recreated dialog's buttons only close it. I'll note that in a comment. The click handlers probably still need a check that they guard against a null listener. The test should open the calendar dialog, recreate the activity, and then check that the latest dialog's title is still the create_success string and its positive button still reads ok.